On the home screen, the Shows tab does not reliably show its own daily schedule. Every tab's feed appears to draw on one shared feed state, so one tab's pages can show up in another. The test for long-pressing a title and playing it has been working around this. It posts the long-press event itself with a made-up story, so it never touches a real show card. I want each home tab to show only its own feed. Long-pressing a show card in the Shows schedule should open that show's play options, and playing from there should start that show.

Today GenericFeedFragment gets its FeedViewModel2 from ViewModelProviders.of(requireActivity(), ...). Every instance of the fragment, one per home tab, therefore shares a single view model. Its feed state and loaded pages belong to whichever tab loaded last, not to the tab on screen. That is probably why the long-press test's comment says the served feeds hold no show rows. The Shows tab's schedule is likely being replaced or mixed with another tab's pages. So the test posts OpenShowOptionsEvent with a hand-built StoryModel("Pocket Reel", "v1", "") and checks only the sheet and the player. The real route from a card to the sheet goes untested.

The fix is to scope feedViewModel to the fragment (ViewModelProviders.of(this, ...)) so each tab keeps its own feed. exploreViewModel and the AppViewModel stay scoped to the activity, because they carry state the tabs are meant to share. I'd rather not key one activity-wide view model by tab. Each tab's feed is the fragment's own state, so its lifetime should follow the fragment. A side effect is that a tab's feed state now goes away with its fragment instance, not the activity. I should check whether anything else read FeedViewModel2 from the activity and relied on seeing the feed that way.

The test should then drive the real UI. It waits until the current fragment's TabLayout reports 4 tabs, then clicks the tab at index 2, which is Shows. Next it waits for the first ExploreShowsRow and takes that row's first child once it is long-clickable, then long-presses it. Waiting matters here because the schedule loads asynchronously. Checking isLongClickable keeps the test from pressing a card before its listener is attached. I'll pin a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp") so the row actually lays out its cards under Robolectric. Once the imports for the event and StoryModel are no longer used, they go.

The test should pin down three things. First, the StoryPlayOptionsSheet appears under its tag after the long press. Second, its rightText reads "Rooftop Season", the schedule's first show, which proves the sheet came from the pressed card and not from a synthetic model. Third, clicking leftFrame opens the ReelPlayerFragment with "v1" among its arguments. That last check probably relies on Rooftop Season being served with id v1, which I should confirm in the served schedule data.